The result screen's reset listener sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility on the reset button, the delete button, the loader view and the shimmer layout. A reader has to remember which number means visible, invisible or gone, and lint flags these calls. The wanted outcome is that every visibility call in this listener uses the named Android constants. Behaviour must stay exactly as it is, and the code should read the same way as the other result-screen classes being cleaned up alongside it.

Right now ResultActivityResetListener dismisses the dialog and hides btnReset with 4. If the intent has "imgpath" it shows btnDlt with 0. It then branches in this order: "pos", then "imgpath", then a fallback. The "pos" and fallback branches hide loaderView with 8. The "imgpath" branch shows loaderView with 0 and hides shimmerLayout with 8. Further down, the loop over toolList sets btnReset to 8 for any tool whose name is not selectedFunction. The logic is sound. The only problem is the magic numbers.

The fix is a direct swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those are the values of those constants, so nothing changes at runtime. I want the mapping exact, because the difference between INVISIBLE and GONE matters here. btnReset goes to INVISIBLE in the reset path, which keeps its layout space, but to GONE in the tool loop. Folding those into a single value would be a real layout change, so each call keeps its own meaning. I am not adding a helper or any extension to wrap visibility. The named constants are the idiom the sibling classes are moving to, and a wrapper would only add indirection.

The class already implements View.OnClickListener, so View should already be imported and the new references should compile without another import. That is worth confirming when I build. The matching classes, the load runnable, the colorize target and handler and the cartoonize target, get the same treatment. The save runnables swap their raw Toast duration 0 for Toast.LENGTH_SHORT in the same spirit. Other places in the project that still pass literals probably need a look too.

Since the values are identical, a test mainly needs to check that behaviour has not moved. After a reset, btnReset should be INVISIBLE. btnDlt should be VISIBLE only when "imgpath" is present. loaderView should be GONE for "pos" and for the fallback, and VISIBLE for "imgpath", with shimmerLayout GONE. Tools not selected should leave btnReset GONE. A Robolectric test over these intent combinations would cover it.